The fire sprint tests in FireAbilitiesTest fake the player's run by writing the server player's velocity every tick, with a comment saying the host's client does not walk. That skips the real input path, so the tests can pass while actual key-driven sprinting is broken. The tests should drive movement through real client input, as a player would.

Right now the dash test and the faith-drain test both loop over ticks, call game.player.setDeltaMovement with a fixed vector, and tick one at a time: 12 ticks moving south at 0.25 for the ravager dash, and 45 ticks moving east at 0.25 for the drain. The comment blames the host's client not walking. Because the server player is pushed directly, the tests never check that holding forward while the ability key is held actually moves the player and triggers the sprint. Only the ability activation goes through the client, via "hold activate_ability".

I'll turn the player with the look command and then hold key.forward for the same tick counts before releasing it. That uses the harness's existing hold/release commands instead of adding a new movement helper. The yaw must be right. "look 0 0" should face south toward the ravager at z 3.5, and "look -90 0" should face east. The existing assertions stay as they are: the ravager loses health after the dash, and faith drops below 50. With real input, those checks now prove that the client-driven sprint works end to end.